The onboarding profile loader still relies on an old awaiter helper from the `result` package and takes its completion callback as a `ChatHandler`, a type with nothing to do with chat. It should use the app's shared coroutine helper and a plain callback that receives the loaded `Profile`, like the other loaders.

Right now `LoadOnboardingProfile` calls `viewModel.startLoading()`, patches the profile with an `event_settings` map through `viewModel.profileRepository.patchProfile`, and waits on that call with `result.CoroutineAwaiter.await`. The result then goes to `onLoaded`, which is typed as `ChatHandler`. That name hides what the callback really is: something that takes a `Profile`. The ranking loaders are moving their awaiting to `app.coroutines.CoroutineAwaiter`, so this class should use that same helper and not keep the `result` one alive. I'll type `onLoaded` as `(Profile) -> Unit` rather than invent another alias, because a bare function type says exactly what is passed.

The shared object's entry point here is `handleResult`. I still need to confirm that it gives back the same profile value, and handles a failed patch the same way, as the old `await` did. Every place that builds `LoadOnboardingProfile` must now pass a profile lambda. Whether `ChatHandler` is still used anywhere else needs a look. A test should check that `startLoading` runs first and that, after a successful patch, `onLoaded` receives the returned profile.